The data binding classes reference nullness annotations from packages that are not the standard AndroidX ones, such as `annotation.NonNull` and `annotation.Nullable2`, and in some classes `annotations.Nullable2`. These names do not match what the rest of the Android toolchain expects. Lint, the IDE and Kotlin callers probably cannot recognise them as nullness hints, and they may not resolve at all. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations throughout. This gives consistent nullness information and a clean build.

Right now this binding class imports `annotation.NonNull` and `annotation.Nullable2`. It applies `@Nullable2` to the static `sIncludes` and `sViewsWithIds` fields, to the `bindingComponent` constructor parameter, to `setViewModel`'s `ServiceStatusItem` argument and to `setVariable`'s `Object` argument. It is unclear why the nullable annotation is called `Nullable2`. What matters is that tooling keys off the `androidx.annotation` names, so these annotations probably carry no nullness meaning for lint or for Kotlin interop. They could also fail to compile if those packages are not on the classpath.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I'm not adding local annotation types or aliases to keep the old names alive. That would keep a parallel set of annotations the tools ignore. None of this touches behaviour: the dirty-flag handling, the `mapBindings` call with 3 bindings and the `setVariable` routing all stay as they are.

The same pattern is spread across the other binding classes. Some import the annotations and use the short names. Others write fully qualified `annotation.` or `annotations.` forms inline, and those become `@androidx.annotation.Nullable` / `@androidx.annotation.NonNull`. I need to search the whole project for any leftover `Nullable2`, `annotation.` or `annotations.` references, and check that the AndroidX annotation dependency is available to every module involved. I'll also probably remove the old annotation classes once nothing uses them. No runtime test applies here. The check is that the project compiles and that a project-wide search finds no remaining use of the old annotation names.